The device list has two problems. First, after leaving the device screen and coming back, the list sometimes never refreshes. A request that was in flight when the view was torn down leaves the fragment thinking a load is still running, so every later reload is skipped. Second, when rows are scrolled and recycled, a preview thumbnail that was still downloading for an earlier device can land on a row now showing a different device. Reloads should always resume after the view is recreated, and every row should show only its own device's preview.

The reload path in the fragment guards on `isGetting` and returns early while a request is outstanding. The comment above that guard says the flag is cleared only when the list-response broadcast arrives, even for forced reloads. `onDestroyView` cancels the timeout and unregisters `mReceiver` when `isRegister` is set. Once the receiver is gone, the broadcast that would reset `isGetting` probably never reaches this fragment, so the flag stays true. Clearing `isGetting` in `onDestroyView`, next to `cancelTimeout()`, ties the flag's lifetime to the view, and the comment should name that second exit. I'm not resetting it in the receiver registration path, because the teardown is the single place where the response can be lost.

In the adapter's bind, a row either decodes the saved snapshot file with `BitmapFactory` or starts a Glide bitmap load from `url` with a listener. Nothing cancels the earlier load when a holder is rebound. If the new row takes the local-file branch, the old Glide request can still finish later and overwrite `ivPreview`. I'll keep a `Target<Bitmap>` on the ViewHolder, which is the value `into(...)` returns at the end of the existing chain. At the start of each bind I clear it with `Glide.with(getActivity()).clear(...)` and null it out, before choosing either branch, so the local-file path is covered too. Then I store the new target when a network load starts. Glide might already replace requests on the same ImageView target, but clearing explicitly also handles the file branch, which never calls Glide.

A test should destroy and recreate the view while a list request is pending and check that the next reload actually runs. A second test should rebind a recycled holder from a network preview to a device with a fresh local snapshot and assert that the local image remains.